The country info topic screen never shows its rows. The fragment creates its adapter and recycler, but nothing ties the view model's items to the list, so the screen stays empty. The topic screen should load its rows and show them the way the other country info screens are moving to, and it should show an empty list when loading fails.

Right now CountryInfoTopicFragment injects a SettingsViewModel, imported under the alias SettingsViewModel2, as countryInfoTopicViewModel. The apply block in onViewCreated that should wire it up is empty, so the ItemsAdapter set on the recycler never receives items. The other country info fragments are moving to a shared ContentViewModel type. The new CountryInfoContentViewModel exposes its items as LiveData of Result<List<Any>> and fetches the country record lazily, the first time the items are requested. Switching the injected type to ContentViewModel lets this screen use the same contract instead of its own settings-named model.

Inside the apply block I observe itemsObservable with viewLifecycleOwner, not the fragment itself, so the observer goes away with the view. On failure I fall back to an empty list through getOrElse, so an unknown country code gives an empty screen rather than a crash. The DI binding that supplies a ContentViewModel for this fragment probably still needs a look. A test should check that a successful load fills adapter.items and that a failed Result leaves it empty.